The base activity API and the CustomDialog builder are being given consistent names across device screens. DeviceHomeActivity still overrides the old timer-text and toast hooks and sets the old dialog style field. It needs to match the new names so it compiles and keeps its current behaviour.

DeviceHomeActivity overrides shouldShowTimerText, which returns false, and shouldUseToast, which returns true. It also builds an alert-settings CustomDialog by assigning builder.dialogStyle. The base class hooks are being renamed to isShowTimerInfo and isShowTimeoutToast. The builder's style field is being unified as style, the same field the other activities now use. Once those renames land, this file's overrides and field write no longer match anything. I rename only the identifiers. Both return values stay the same, and the dialog keeps TITLE_MESSAGE_BUTTON, showCheckBox and its positive button.

I'm not adding shims or deprecated aliases on the base class. A leftover old name would quietly stop being called, and @Override on each method already makes any mismatch a compile error. This file may still call or override other renamed members, for example service-refresh callbacks, and that still needs a look. For tests, it is enough to confirm that the timer info stays hidden, the timeout toast still appears, and the alert dialog still shows with its checkbox.